In the cover size setting handler, the local flag that holds the result of saving the chosen cover size is named `bl`, which says nothing about its meaning. Rename it so a reader can tell at a glance that it records whether the save succeeded. Behaviour stays the same.

When the selected index differs from mPreIndex, the handler calls mKJFBookSetting.setCoverSize(setIndex) and stores the result in a boolean called bl. A SQLiteFullException sets mDialogType and forces the flag to false; any other Exception also forces it to false. The flag is then logged through Logger.logInfo, and when it is false the handler creates the error dialog if needed and shows it, and the dialog's OK button puts the selection back to mPreIndex. Nothing is broken. The only problem is that bl is an opaque name for a value that really means "the new size was saved".

I am renaming it to saved and leaving the rest alone. The explicit false assignments in the catch blocks are redundant with the initialiser, and the comparison with false could be written as a negation. I keep both as they are so the change stays a pure rename. Since the name is local to this block, no other code needs changing and no new test is needed.